AddShipActivity's picker setup uses local names that don't match their contents. The ship-type option list in initTypePicker is called attr, and the yes/no list for "是否挂靠企业" in initBesides is called equip. Both read like leftovers from other pickers, which makes the code confusing to maintain. The goods result handler also writes the default for "sum" in a roundabout way. The activity should read clearly for whoever maintains it next, and behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the auth and order screens.

In initTypePicker I build a list of two ShipType entries, BULK_SHIP and CONTAINER_SHIP, and pass it to an OptionsPickerBuilder. The select listener indexes that list by options1 to set request.shipType and et_type.text. The list is called attr, which says nothing about ship types. initBesides has the same problem. Its list of "否"/"是" is called equip, but it feeds request.isAffiliation and et_besides. My guess is the names were copied from other pickers and never updated. Renaming them to types and choices makes each listener read as what it does. The same tidy-up is happening in the fragments, where addressPv1 becomes addressPv and aBoolean becomes granted.

The renames are purely local. Each list is declared, filled with add calls, captured by the select lambda and passed to setPicker inside the same function, so those uses in each function are all I need to update. Nothing outside these functions refers to them. request.isAffiliation still takes the raw options1 index, so 0 still means "否" and 1 means "是". I'm not reordering the lists, because the stored value depends on that order. I considered a shared helper to build these picker lists, but it would change structure and not just naming, so I'm keeping the scope to renames.

In onActivityResult for REQUEST_CODE_GOODS, the default passed to extras.getDouble for "sum" is written as 0.toDouble(). I'm changing it to the literal 0.0. That is the same value, just written directly. No new behaviour needs testing. A smoke check should confirm that picking each ship type still sets shipType and the label, that picking "是" still stores 1, and that the code still compiles.